When a tile cache export finishes, the result is only written to the log. Callers that start an export have no way to learn whether it produced a tile package or came back empty (for example, because the file was too big). They should be told success or failure when the job completes, so the UI can react.

Today the done listener in createTileCache checks job.getResult(). If there is a result, it logs the completed path with the thread id. If not, it logs that the result was null and the file size may be too big. In both cases it then drops tileCachePath from etmodels. Nothing outside the class hears about the outcome. I want to report a boolean through the existing callback field, true when job.getResult() is non-null. I'll do it after the logging and before the etmodels cleanup, with a null guard because the callback may not be set.

I keep the signal a plain boolean instead of passing the TileCache out, since callers only need to know whether it worked. I still need to check how callback is declared and set, and whether onResult(boolean) exists on its interface. The listener probably runs off the main thread, so callers touching UI must post to it. A test should cover both outcomes: onResult(true) with a result, onResult(false) when it is null, and no crash when no callback is set.